The exercise and progress click code is hard to read because its names don't say what things are. In the exercise item click handler, the row's title and unique id sit in locals called `title1` and `uniqueId1`. The number suffix hints at a second copy that doesn't exist. Nearby, the progress action listener has handlers whose names don't match what they open. For example, the retry handler opens the review screen. I'd like these names to describe their contents plainly, so readers and reviewers can follow the routing without second-guessing it. Every lesson should keep opening the screen it opens today.

Today `onItemClick` reads `lessonId`, `sublessonId`, the title and the uniqueId from `exercises[position]`. It then runs a series of independent `if` checks on `lessonId`. Lessons 22, 26, 41..44, 46 and 48 go to `ExerciseFragment.startSubtopicExercise` with the title and uniqueId. Lessons 20..21, 23..25, 27..40, 45 and 47 go to `ExerciseFragment.startQuestionScreen`, which also gets `sublessonId`. The title and uniqueId are held in `title1` and `uniqueId1`. Nothing else in the function has a competing `title` or `uniqueId`, so the suffix carries no meaning and reads like a leftover. I'm renaming them to `title` and `uniqueId` at the declaration and at every call site. The values passed stay the same.

The chain of `if`s invites folding into a single `when`. The comment says the ranges don't overlap, so at most one screen starts, and that would make a `when` equivalent. I'm still leaving the structure alone: this is a naming cleanup, and keeping the control flow untouched makes it easy to review as behaviour-neutral. The unsubscribed-user counter also stays where it is. It still advances on every click, before routing and even for unmatched ids. One thing I need to check is whether the class has a property or constructor parameter named `title` or `uniqueId`. If it does, the new locals would shadow it. That would still compile without complaint, but it's worth knowing before I commit to these names.

The same cleanup reaches the other click code. In `ProgressActionListener`, the body that opens `ReviewActivity` and logs "review exprogress" currently sits under `onRetryClick`. The body that opens `QuestionScreen` and logs "retry exprogress" sits under `onReviewClick`. I'm swapping the method names so each matches its screen and log label, and I'm giving the intents descriptive names: `reviewIntent`, `quizIntent`, `lessonIntent`. Callers of this interface probably bind a specific button to each method. So this swap changes which screen a button opens, and I need to check the callers to confirm each button ends up on the screen its label promises. In `FavoriteLessonFragment`, `intent1` becomes `intent`.

Tests should pin down the routing table itself. Id 22 should start the subtopic exercise with the row's title and uniqueId. Id 45 should start the question screen with the sublessonId. An id outside every range, such as 49 or 19, should start nothing. For the listener, tests should check that `onReviewClick` starts `ReviewActivity` with title and workTime and logs "review exprogress". They should also check that `onRetryClick` starts `QuestionScreen` with unitName, uniqueId, lessonId and sublessonId and logs "retry exprogress".